The install block for the HTTP client's default transformers is an opaque hand-wired sequence of interceptor registrations on unclearly named pipelines and phases. That makes it hard to verify or maintain. It should read as installing the client's standard default request and response transformers, with behaviour unchanged.

Today, case 5 casts its argument to a client type with an unclear name, U3.d_2. It reads a marker from a4.m_2.a and registers an E2.k_2 interceptor on the client's field e at phase i4.f_2.j. It then registers two more on pipeline f at phase j4.a_2.k: an a4.l_2 bound to the client first, and a second E2.k_2 after it. Judging by the interceptor placement, this is probably Ktor's default-transformers setup: one render step on the request side and two parse steps on the response side. Nobody could tell that from the names, though.

I want to cast to io.ktor.client.HttpClient and call DefaultTransformKt.defaultTransformers(client) in place of the hand-built steps, with a comment naming what gets installed. Keeping the manual registrations with better names would still duplicate library logic. It would also risk the response interceptors drifting out of their first-then-second order on the shared phase.

Before relying on this, I still need to confirm that the library call registers exactly these three interceptors in the same order and phases. The unused installMarker read simply goes away. The Intrinsics.f receiver check and the unit return stay as they are. A test should build a client through this block and check that a request body is rendered and a response is parsed as before.